The serializers for the Nationals API models (crew member, event, athlete, race lane) are written against types and methods with unclear names such as f2.w_2, d2.f_2, e2.a_2, Z_2.a and one-letter calls like c, e, m, s, y. Nobody can tell which serialization operation each line performs, so checking whether a field is read, written or skipped is guesswork. These classes should read as ordinary kotlinx.serialization serializers using the library's own public names. The JSON they read and write must stay the same, and optional null fields must still be omitted.

Today CrewMemberSerializer implements f2.w_2 and keeps its descriptor as a d2.f_2. It builds that descriptor from an f2.O_2 named "fit.locus.nationals.api.NationalsCrewMember" with two optional elements, "name" and "key". Decoding loops on composite.e until it returns -1. Indexes 0 and 1 are read through composite.c with Z_2.a as the element serializer, any other index throws b2.e_2, and composite.y closes the structure. Encoding calls composite.m for each field, but only when composite.s(descriptor) is true or the field is non-null, and then closes with composite.r. From the shapes I can tell what these are: a generated serializer, a descriptor, a composite decoder and encoder, the string serializer, and the unknown-field exception. The names themselves say none of that.

The way forward is to write every class against kotlinx.serialization's public and internal API by name. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder and Encoder with beginStructure, CompositeDecoder and CompositeEncoder with endStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, StringSerializer.INSTANCE, UnknownFieldException, and BuiltinSerializersKt.getNullable for childSerializers. The overridden methods become deserialize, serialize, childSerializers and getDescriptor. I could leave the current calls alone and add comments explaining each one, but comments drift and the types would still be meaningless to the compiler and to IDE navigation. Naming the real library types is the only option that makes the code checkable.

One thing needs more than a rename. In the encoder, the "should I write this element even though it is the default" check is currently called with only the descriptor. The library's shouldEncodeElementDefault takes the element index, so the name check must pass 0 and the key check must pass 1. With the per-index query, a format configured to encode defaults can answer for each element separately. Without that, the decision is not tied to the field being written.

Most behaviour stays the same. Element order and optional flags are unchanged. A missing element leaves its local as null. Unlike the event and athlete serializers, the crew member deserializer keeps no presence bitmask and calls the plain two-argument NationalsCrewMember constructor; I keep that and its comment, since null is already the right value for an absent field. An index of -1 still ends the loop, and an unexpected index still throws with that index. Null fields are still skipped on output unless the format asks for defaults. The checkNotNullParameter call on the value stays; it only loses a redundant Object cast.

The sibling serializers need the same treatment in this pass, so the package doesn't end up mixing the two styles. NationalsEventSerializer and NationalsAthleteSerializer follow the same pattern but OR bits into n and pass that mask to their constructors, and that must be kept. RaceField, which handles NationalsLane, has nine elements and will also need IntSerializer and BooleanSerializer. I still need to look at its non-string fields and the remaining affected files.

Tests should pin down round-trips for a crew member with both fields set, with only name, with only key, and with neither. When a field is null, it should be absent from the output. Decoding input with missing fields should yield nulls. Under a configuration that encodes defaults, each null field should appear explicitly at its own index. A malformed index reaching the decoder should raise UnknownFieldException. Matching checks for the event, athlete and lane serializers should confirm their presence masks still reach the constructors correctly.